The view setup code still casts every findViewById result by hand, for example (Button) and (EditText) in Login and (WebView) in NewWebBrow. With a generic findViewById these casts are redundant. They clutter the code and trigger redundant-cast lint warnings. The views should be looked up without explicit casts, and behaviour should stay the same.

In Login.initViews the nextStep, phone, password and tvResetPassword fields are each filled by casting the result of this.findViewById. NewWebBrow.initView does the same for its WebView. The project's compile SDK probably declares findViewById as generic, so the return type is inferred from the field it is assigned to. That makes each cast dead weight and a lint warning. I'll drop the casts and keep the calls and field types as they are. The unrelated InputMethodManager cast on getSystemService is a different case, because that method is not generic, so it stays.

A wrong view type used to fail at the cast. It will now fail with a ClassCastException at the inferred cast on assignment, so nothing changes at runtime. Other activities that are probably using the same pattern need the same cleanup. Tests only need to confirm that the screens still inflate and the views bind, for example that phone shows the passed-in number.